The family dialog's list-style contents have no tests: the tappable item list, the plain text list and the multi-choice list. Nothing checks that tapping a row in the item list reports that row and marks it, or that tapping an entry in the text list reports its position and closes the dialog when the listener agrees. Nothing checks that confirming a multi-choice dialog returns the rows the user ticked while leaving the caller's starting array unchanged. These dialogs drive real settings screens, so a regression would go unnoticed. Tests should pin these behaviours down.

The test class already covers several content managers through a shared helper, pickAndSave. It covers the image chooser and the palette by driving them and reading what the confirm listener receives. The list-based contents are left out: ContentListItemManager, ContentMultiTextManager and ContentMultiChoiceManger (that spelling is the existing class name, so the test has to use it). Each renders rows into a RecyclerView. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, which is probably why these were skipped.

The first thing I need is a small way to get at the rows. Two of the managers put their RecyclerView under a known id, rv_text, so one helper looks it up by id, then measures it and lays it out to a phone-sized frame. The item-list manager's RecyclerView does not seem to have an id I can rely on, so a second overload takes the first child of ll_content and casts it. After layout, getChildAt(n) gives me the nth visible row. That is enough with only a few entries.

For the item list, the manager wants an OnListItemClickListener, and the dialog itself wants an IDialogListener. I'll build one object that implements both. It records the tapped bean's title and returns true from confirm and cancel. The data is two ListItemBeans, "Wi-Fi" and "Bluetooth", with different third flags. Clicking row 1 should record exactly "Bluetooth", and that row's iv_grey_icon should be visible afterwards. That pins down both the callback and the visual mark on the chosen row. In the same test I'll open a text list with "Edit" and "Delete", wired to the existing answers helper over the same recording list. I'll tap the tv inside row 1, then assert the list now ends with the index 1 and that the dialog is no longer showing. The listener returned true, and the point is that the text list closes when the listener says so rather than on every tap.

The multi-choice case is about data ownership. The caller passes a boolean array of initial ticks, here true, false, false. The user toggles rows 0 and 2 by clicking the rl container in each row, then presses tv_confirm on a FooterConfirmAndCancelManager footer. The single confirmed payload should be a BooleanArray reading false, false, true. The caller's original array should still read true, false, false. If the manager toggled the passed array in place, a caller that reused it, for example to restore state on cancel, would see the user's unsaved edits. Asserting both arrays catches that. If the manager does not copy today, it will need to.

Edge cases I'm keeping in mind: rows are addressed by position, so the layout bounds must be large enough that no row is recycled away, and three rows fit easily. I'm clicking the specific inner views (tv and rl) that carry the listeners, not the row root, except for the item list, where the root row is what responds. The confirm payload is compared via toList() because array equality would fail.

Imports will grow to include View, IDialogListener, OnListItemClickListener, ContentTypeListItem and the three managers. No production signatures should need to change for the tests to compile. The helpers stay private to this class.